HighlightMatcher does not compile because it reads fields that SessionHighlight and HighlightSpan do not expose under those names: the highlight's timestamp and the matched span's length. Owner assignment and highlight-end computation should work against the field names those classes actually have.

When grouping highlights, the loop passes each SessionHighlight's blockTs to indexOfNearestOwner to find the block that owns it. An owner of -1 drops the highlight, and otherwise the highlight is checked against any existing entry in the map. computeHighlightEnd takes the offset from span.length after matchPrefix, alongside span.mode. Both accesses name fields that probably no longer exist: the timestamp seems to be ts and the span length len, and the file fails to build. I could rename the fields back or add getters, but that touches other classes. Pointing these two reads at ts and len is the narrow fix and keeps the logic unchanged.

I still need to check that ts holds the same value blockTs was meant to, and not some different timestamp, otherwise owner matching silently shifts. A test should confirm that highlights map to the nearest owner, and that an owner of -1 still drops the highlight. It should also confirm that computeHighlightEnd gets the same offset from matchPrefix as before.